When a constraint is saved in the Edit Constraints dialog with nothing selected in the option combo, or in the target-option combo for child constraints, the save crashes instead of explaining the problem. A missing option should give a clear error message and stop the save, and the dialog should stay usable.

In the save path, the code casts optionCombo.getSelectedItem() to OVEOption and immediately reads selectedOption.option.item. When the combo has no selection, getSelectedItem() returns null and that read throws a NullPointerException. This can probably happen when the option list is empty or filtered. The child-constraint branch has the same problem: when optionButton is selected, it reads toOption.option.item from toOptionCombo without any check.

I'll add a null check at both points. On null, it posts a MessageBox built from the registry strings option.TEXT plus optNotFound.TEXT, titled with optNotFound.TITLE and using type 3, then returns false, which matches how this method already reports failure. I still need to confirm that those registry keys exist. I'm not going to pick a default option, because saving a constraint the user never chose would be wrong. A test should empty each combo in turn and check that the save returns false, shows the message, and leaves thisCon.value unset.